Feature modules implement the FeatureModule contract under inconsistent method names (register, install, registerBindings, attach and others) and reach into a shared installer helper each time. The survey module should follow the single, uniform lifecycle contract that other modules are moving to, so every module is wired the same way.

At present SurveyModule overrides register(ComponentRegistrar) to record its feature, guarding the static initializer through a getClass() call on the companion. It also overrides registerBindings(BindingScope), which only forwards to FeatureModule.ModuleInstaller.install. The other modules I am updating use different names for the same two hooks: install, attach, installBindings, registerBindings. They also call the installer through install, attach or apply. That spread is the problem. The contract is moving to registerServices for registrar work and initialize for scope setup, with the shared behaviour provided as the interface's default initialize.

So I rename register to registerServices and keep its body unchanged. I rename registerBindings to initialize and have it delegate through FeatureModule.super.initialize rather than the installer helper. A simpler option would be to drop the override and rely on the interface default, but keeping an explicit delegating override matches the sibling modules. Any caller that still uses the old names probably needs a look. A test should confirm that registering the survey module still exposes FEATURE_KEY and that initialize runs the default installation.